The map view's background paint is built with a bare integer flag, and a comment has to explain that 1 means anti-aliasing. Readers should see the intent directly in the code, so the paint setup reads clearly without the explanatory note. Behaviour must not change.

In MapViewLayoutListener the layout callback creates an ARGB_4444 background bitmap and draws a translucent circle at its centre. The Paint is constructed with a literal 1, and the alpha comment carries a trailing note saying flag 1 is ANTI_ALIAS_FLAG. That note exists only because the literal says nothing on its own. Paint.ANTI_ALIAS_FLAG has the value 1, so passing the named constant produces the same paint. The note then becomes redundant, and I drop it from the comment while keeping the explanation that 63 out of 255 is roughly quarter opacity. The same cleanup is going on across the codebase, replacing magic numbers with framework constants such as FLAG_SHOW_UI, WRAP_CONTENT and GET_META_DATA, so doing it here keeps things consistent.

I leave the resource ids, 2131100291 for the colour, as they are, because they are a separate concern. Nothing else in the drawing changes: the colour, the alpha, the circle's centre and mapView.radius all stay the same. A test, if one is wanted, only needs to check that the paint still reports anti-aliasing and alpha 63, so the rendering is byte-for-byte the same.